The capture edit screen has to build against the updated capture library: the audio edit fragment and the disk cache are now reached through their current APIs. The screen should keep behaving the same: it hooks up the edit callback, clears it on finish and resets the saved capture post on destroy.

Today, CaptureEditActivity wires itself into the audio edit fragment by assigning the `editCallback` property. It does this right after scheduling the fragment with commitAllowingStateLoss. In onEditFinished it sets that property back to null before supportFinishAfterTransition. In onDestroy it reaches the cache through `DiskCache.instance()` to overwrite "key_capture_post" with an empty string. The capture library is being reshaped around these call sites, for example the presenter base class and its method names. The fragment and cache access points I build against are probably now `setCallback(...)` and `DiskCache.getInstance()`. I will confirm both before editing.

The fix is to switch the activity to those calls and leave its behaviour alone. The callback is still set right after the transaction is scheduled, before the fragment attaches. It is still cleared with null on finish, alongside `videoFragment?.callback = null`, which I leave as it is. I don't add any wrapper or shim, because only these call sites depend on the old names. A test should pin down three things: the fragment receives the activity as its callback, onEditFinished clears it, and onDestroy still leaves "key_capture_post" empty.